The UFO abduction endings have nothing on the animal actor to act on. They need to lower a "being carried through the air" state, to clear the animal's movement destination, and to halt the returned dog in place before sending it running. Without this, those endings cannot be expressed.

AnimalActor today carries only a pose and a turnPending flag. There is nowhere to record that the UFO is carrying the animal, nowhere to store a world x destination, and no way to stop it. ActionLambda2 kinds 11 and 12 need all three. I'm adding a public flying boolean and a targetWorldX float that uses NaN for "no target", with a setter. NaN fits because zero is a valid world x. Nothing raises flying or reads targetWorldX yet, and the field docs should say that honestly.

stopMovement is a guess based on the name: it zeroes vx, vy and vz, sets the target velocity to zero through setTargetVx, and clears targetWorldX back to NaN. That is the plain reading for a physics body. I'm making it final so subclasses cannot drift. A test should check that after stopMovement all three velocities are zero and targetWorldX is NaN. Whether anything else, such as a queued turn, also needs clearing still needs a look.